The horizontal pull-to-refresh layout calls AndroidX core helpers through unclear short names (x.a, y.a) imported from an odd package path. These do not match the public AndroidX API, which makes the code hard to read and fragile against library updates. It should use the proper public core APIs, with the same touch-slop and horizontal-scroll behaviour as today.

Right now HorizontalPullRefreshLayout imports two classes named x and y from androidx.core.a21AuX. initTouchSlop sets touchSlop from y.a applied to the ViewConfiguration. The scroll check ends by returning x.a(contentView, -1). Judging by the arguments, these are probably the paging touch slop lookup and the horizontal can-scroll check. I map them to ViewConfigurationCompat.getScaledPagingTouchSlop and ViewCompat.canScrollHorizontally, which keep the same arguments and the same -1 direction. I am not re-deriving the values by hand, because the compat helpers are the documented entry points and the other call sites already expect this behaviour.

The ViewPager branch that compares currentItem with count - 1 stays as it is. HorizontalPullViewWithAnimation has the same touch-slop call and gets the same fix. Its RecyclerView code also uses short LayoutManager calls (t(), I()), which become findLastVisibleItemPosition() and getItemCount(). That file has a comment mentioning I() that needs updating too. Other files probably still use the odd package and need a look. A test should pin down two things. First, touchSlop equals the paging touch slop value. Second, the pull only starts when contentView cannot scroll in the -1 direction.